Editing a job case that was published without images and then adding photos should just work. Today the flow around picked photos is unreliable. A failed upload, for example of an empty file, must not leave the progress dialog hanging. After a failed attempt, the user must be able to remove the bad picture and save with two good ones. The photos the user picked, including a large file no decoder can read, must stay byte-for-byte unchanged on their device. Users should never find their own pictures altered by the app.

The job case screen (ModifyJobCaseActivity) takes pictures through the gv_images grid and uploads them when btn_modify is pressed. The case I care about is one published with an empty image string, which is the path a new expert hits first. The upload step probably prepares each picked file before sending it, likely by shrinking anything over some size. If that happens in place, it rewrites the user's own files, and that is the bug I want to prevent. I also need to check how a failed upload ends. The progress dialog has to close, and the screen must stay usable so the bad picture can be deleted and the save tried again.

The same image handling is shared with the ask-an-expert screen, and its test uses the same steps. So I am adding shared helpers in the Steps class. pickable() makes three files: a 400x400 random-pixel PNG, 150 KB of noise that no decoder reads (both over 100 KB), and an empty file. picked() grants the camera and storage permissions, taps the grid's add cell, and feeds the paths back as the picker's result. This keeps the test at the level of what a user does, without reaching into the upload code.

The test runs in this order. It publishes a case with no images, opens it from JobResumeListActivity, and picks the empty file. After btn_modify it asserts the latest dialog is no longer showing. Then it deletes that cell via btn_delete, picks the photo and the broken file, changes the text, and goes back to the list. The checks are these: the list shows the new text, the jobResume row stores the text with exactly two comma-separated image names, and both source files still hold their original bytes. The undecodable file matters because it is over 100 KB, so any path that tries to re-encode large files has to handle it without failing or touching it.